The photo recognition bindings no longer match the rest of the ad process flow. The navigator now runs recognition through a different class with its own params type, and the screen's presenter has a new implementation. The dependency graph should supply these types so recognition and category suggestions keep working.

Right now the module's presenter provider builds PhotoRecognitionPresenterImpl behind the PhotoRecognitionContract.PhotoRecognitionPresenter interface. The suggest-categories provider returns a SuggestCategoriesUseCase built from the repository and the two scheduler providers' schedulers. BaseNavigator's startRecognition now calls execute with a PhotoRecognitionPresenter.Params, so the injected use case has to be PhotoRecognitionPresenter. The generated ProvideSuggestCategoriesUseCaseFactory is being switched to Factory<PhotoRecognitionPresenter>, so the module's return type must match or the graph will not compile.

I will keep the provider method name provideSuggestCategoriesUseCase and its parameters, and only change the return type and constructor. That way the factory class name and its create parameters stay the same. The presenter provider keeps its interface return type and just builds PhotoRecognitionPresenter2 with the same leading arguments. The factory caches nothing, so whether one instance is shared depends on how the component wraps it. That is worth checking. A test should build the component and check that the suggest provider gives back a non-null PhotoRecognitionPresenter. It should also check that the contract binding resolves to PhotoRecognitionPresenter2.